Two dhikr alarm tests in AthkarTest check which service starts after the ACTION_PLAY_DHIKIR alarm fires. Services started earlier, for example during startHome(), can sit in the started-services queue and get picked up instead. The assertions need to reflect only the alarm's effect.

Both tests call startHome(), find the scheduled alarm whose saved intent action is "dev.ayoub.qurant.ACTION_PLAY_DHIKIR", send its PendingIntent, idle, and then read shadowOf(app).nextStartedService. That shadow keeps a queue of every service started on the application. If launching the home screen or anything else before the send starts a service, which is probably the case, nextStartedService returns that earlier intent. The first test would then check the wrong intent. The second test, where overlays are disabled and no service should start, would fail its assertNull for a reason unrelated to the dhikr path.

The simplest fix is to call clearStartedServices() on the application shadow right before sending the alarm, after the alarm list is read. I prefer this to draining the queue in a loop or asserting on a particular index, because those would depend on how many services the setup happens to start. Clearing before the send means the positive test sees the first service the alarm starts, and the negative test's null assertion again pins down that no service starts when overlay permission is off.